The purchase screens (company summary, pending P.O.s, pending WhyBuys, and their view/approve/reject popups and dialogs) have no Robolectric tests. The shared test base needs ways to reach a list row as it is actually laid out, wait for a list to load, read the latest popup, and confirm a dialog, so that those flows can be tested.

Today the test base offers `row`, which asks the adapter for a fresh view with `getView(i, null, list)`. That view is detached from the list, so any click listener that needs its parent or position, or that the list wires up itself, may not behave as it does on screen. For the purchase tests I want the real child. The list only has children after a layout pass, so I measure and lay it out at 480 wide and 20000 tall, exact. That height should fit every row, so `getChildAt(i - getFirstVisiblePosition())` gives the row's own view. The summary loads asynchronously, so I also want a helper that waits, using the existing `waitUntil`, until the adapter is set and has exactly n rows, then returns the list.

The approve and reject flows end in an AlertDialog, so I add a helper that presses its positive button and idles the main looper so the follow-up work runs. The view flows open a PopupWindow, so another helper returns the content view of the latest popup from the application shadow. A new PurchaseTest uses all four helpers. Its tests should check counts, titles and row texts.